When renaming a group, the name stored locally after the server confirms success can differ from the name actually sent to the server. This happens if the user edits the text field while the request is in flight. The local group and the database should record exactly the name the server accepted, so the two never disagree.

Right now saveGroupName calls getGroupName() once to build the groupNameModify request. Then, inside the hrbSuccess callback, it calls getGroupName() again to set group's name before saving it through DemoDBManager. The request is asynchronous, so the edit text can change between sending and the success callback. If it does, the name stored locally is one the server never saw. GroupChatDetailActivity re-reads the group from the database in onResume, so that mismatch would show up there.

The fix is to read the name once into a final local before enqueueing, then use that same value both in the request and in group.setName. An alternative is to disable the input while the request runs. That would still leave the callback depending on live UI state, and capturing the value is simpler. The failure path stays untouched. A test should change the field after enqueueing and check that the saved group keeps the name that was sent.